On the send-message screen, when the user leaves and comes back, the name, email, phone and message fields restore their old saved text and push it back into the form. That overwrites the form's current values, for example a message that was already sent and cleared. The form's own values should win when the screen returns.

Today the binding's constructor attaches the four two-way `TextChangedImpl` watchers (ids 1 to 4) to `edtYourName`, `edtEmail`, `edtPhone` and `editTextSendMessage` before `invalidateAll()`. So they are live as soon as the views exist. When the EditTexts restore their saved text, each watcher fires and writes that stale text into the form's LiveData, over what the form really holds. I will attach the same watchers inside `executeBindings`, guarded by `(dirtyFlags & 0x4000L) != 0`. That is probably the bit only `invalidateAll` sets, so they go on once, on the first bind, which is how generated bindings normally do it. I think that first bind probably runs after the restore, so the restored text no longer reaches the form and the bind writes the form's values into the fields.

I would rather not drop the two-way binding or filter the writes in the fragment. That would spread the fix outside the binding. The main risk is attaching the watchers twice. So I need to confirm that 0x4000 is never set again by any later change. A Robolectric test should type into the form, send so it clears, leave the screen and return. It then checks that the fields and the form stay empty and in step, and that typing still updates the form.